In a group chat, the sender's name above each message is plain text and does nothing when tapped. Tapping it should open the current user's private chat with that sender, so people can move from a group conversation to a one-to-one one without going back to the chat list. The same applies to the "Переслано" (forwarded) line, which should lead to where the message came from. This behaviour needs a UI test.

Right now the message bubble in ComposeViewHost shows the author's name with a Text when showAuthor is set and message.user isn't null, and it shows the "Переслано" Text when forwardedFrom is present. Neither has any click handling. Other message actions already go through ChatActionLambda(viewModel, message, kind), so I make each Text clickable and pass it a kind number: 16 for "open private chat with the sender" and 15 for "open forwarded source". That way the navigation stays in the view model's existing action path and the composable doesn't do its own routing. I still need to check that the view model handles both kinds.

To test it in MessageActionsTest, the group "Клуб" needs a message written by Bob, because so far only Alice writes in the fixtures. In setup I switch the saved token to Bob, send "Всем привет" to clubId, and switch back to Alice. The test opens "Клуб", clicks the clickable "Bob" node inside that bubble, and waits for two things: a chat-header showing "Bob" and the existing "Моё сообщение" bubble. That bubble proves the existing private chat opened rather than a new, empty one.